The wallpaper view model pops up its own toast messages for collecting, saving images and videos, setting the wallpaper, and when no crop app exists. That puts user-facing text and presentation inside a class that should only handle the work. The screens can't decide how or whether to tell the user what happened, and the messages can't be changed per screen. Actions should still report their outcome to the user, but the screens that start them should own that feedback. The view model should only do the work and report results or failures.

Right now `WallpaperModel` calls `Toast.makeText` in five places. In `changeCollect` it shows a collected or un-collected message before invoking `callback(selected)`. The two download paths toast "saved to album" once `MediaUtils.downloadImage` or `downloadVideo` returns inside `activity.lifecycleScope`. `setupWallpaper` toasts success after `setBitmap` completes on `Dispatchers.IO`. `goCropImage` wraps `startActivity` in a try/catch and toasts when `ActivityNotFoundException` is thrown. So the model reaches into the activity for presentation, and it hard-codes Chinese strings that no screen can override.

I'll remove every toast and drop the `Toast` and `ActivityNotFoundException` imports, so the model does only storage, download, wallpaper and intent work. `changeCollect` already hands the new state to its callback, so the caller has what it needs to build its own message. The `activity` parameter stays in the signature for now even though that function no longer uses it, which keeps call sites unchanged. Another option is a feedback event stream from the view model, but the existing callback style and the activity-scoped coroutines make it simpler to let the screens own the messaging.

Some feedback paths change. In `goCropImage`, `startActivity` is now called directly, so when no app can handle `ACTION_CROP_AND_SET_WALLPAPER`, the `ActivityNotFoundException` goes to the caller. Every caller needs a look so it catches that and tells the user, or the app will crash on devices without a crop handler. The download and setup functions return no completion signal, so a screen can't tell when to announce success. They probably need a callback or a suspend form, and the callers in the other changed files need checking for how they learn of completion. Until then, those screens have no hook for success feedback.

Tests should check that `changeCollect` flips the stored preference and passes the new value to the callback. They should also check that `goCropImage` throws `ActivityNotFoundException` when no activity resolves, and that the calling screen shows its own message in that case.